The local player is reached through ClientState under several different names: world, clientContext, localActor and activeEntity. They are used for the same entity across the click-to-walk, menu-action and target-selection paths in this class. The names make it unclear that these paths act on the player's own entity. That makes it easy to read this code as if it used some other global state. There should be one clearly named local-player field, used the same way everywhere.

In HostLookup, a walk action checks client.replyLevel and ModeChecks.isActive. If both hold, it casts ClientState.world to SceneObject and hands its cell to SceneActions.walk. Otherwise it builds a packet that carries hoverType and a fixed byte. It then writes originX and originY from ClientState.world.getCurrent().geometry. The target-selection packet writes ClientState.world.plane. In all of these, "world" is really the local player's entity: its cell, its current position and its plane. Other files reach the same entity as clientContext, localActor and activeEntity. ClientState now declares it as an ActorEntity named localPlayer, documented as the player's entity.

So the fix is a rename at the use sites, with no change in behaviour. Every ClientState.world reference in HostLookup becomes ClientState.localPlayer. That covers the two SceneObject casts passed to SceneActions.walk, the getCurrent().geometry read, and the plane written by writeByteAlt. I'm keeping the SceneObject cast as it is. The walk helper takes a cell from a SceneObject, and the cast probably still holds for an ActorEntity. I still need to confirm that ActorEntity extends SceneObject. The arithmetic with base.x and base.y, the multiplier constants and the packet field order all stay exactly the same.

Other files need the same switch. ServerConfig's projectile lookup, LocationRegistry's position read and CapacityProvider's path-offset lookup must all use localPlayer. Once ClientState no longer declares world, the old names will not compile, and that helps find any missed sites. A test should pin down two things. The walk target and the packet bytes for a hover action must be unchanged when the local player is set. The target-selection packet must still carry the player's plane.